The bottom-navigation item listener's constructor properties have misleading names: fragmentIds, scope, destTag, callback and lifecycleOwner. They say nothing about what each value holds. Rename them to describe their actual role, matching the onItemSelected parameters they feed, so the tab-switching code can be read and maintained safely.

NavItemSelectedListener takes a FragmentManager, a SparseArray, a Ref.ObjectRef<String>, a String, a Ref.BooleanRef and a MutableLiveData<NavController>, and its onNavigationItemSelected just hands these to onItemSelected with the item. onItemSelected already names most of them selectedTag, firstTag and onFirstTab, yet the listener calls them scope, destTag, callback and lifecycleOwner. A "lifecycleOwner" that is really a LiveData of the selected NavController, or a "callback" that is a boolean flag, invites misuse. The SparseArray maps item ids to tag strings, as the `as String` cast in onItemSelected shows, so tags fits better than fragmentIds, and I rename that parameter in onItemSelected too.

I keep the constructor argument order and types unchanged, so positional call sites still compile. Kotlin named-argument callers and any external reads of these val properties would break, so I need to search for those. There is no behaviour to test; a successful build is the real check.